The request-parameter helpers carry small bits of noise that make them harder to read. The uid and token reads use casts that add nothing, the SMS signature goes through a throwaway variable, and a couple of builders assign a value only to return it. I want these tidied so the code is easier to read, with no change to the parameters sent to the server.

In PrepareParamsWithToken the values from Preference.getPref are cast to Integer and String. I take those casts to be redundant, which probably means getPref is generic and infers its return type from the default argument. That inference still needs a check in Preference before I drop the casts; if getPref returned Object, the code would stop compiling. The SMS signing code copies mobilephone into a local named key and then builds the MD5 from the salt plus that local, so I can pass mobilephone straight in. params_me_clearmsg and params_me_yzlogin each store the result of PrepareParamsWithToken in a local only to return it, so they can return the call directly.

I am keeping each method's signature and its separate name rather than folding the two identical builders together or inlining them at call sites. Callers keep working, and each endpoint keeps its own place in case it later needs its own parameters. The behaviour stays the same. A test should check that uid, token and the SMS key hash come out identical for a fixed salt and phone number.